The privacy switch callback still reads its network result through the old `d4.c_2`/`d4.b_2` wrapper. Other result callbacks now work on `kotlin.Result` instead. This one should unwrap the value, detect failure and fetch the exception the same way. That keeps privacy toggles consistent with the rest and stops a cast against a type the callers no longer pass.

For kind 0, the runnable casts `account` to `d4.c_2` and reads its `a` field. It treats a `d4.b_2` instance as failure. It then calls `d4.c_2.a(value)` to get the throwable, which decides whether to restore `personalizeEnabled` and re-lock the switch. The matching callbacks (comment edit, image send, campaign ack, cover, send message and others) are moving to `kotlin.Result`. Their results probably reach this runnable as `kotlin.Result` too, so the hard cast to `d4.c_2` would then throw.

I route this through the same `d4.ResultShim.unbox` and `d4.ResultShim.exceptionOrNull` helpers the sibling callbacks use. The failure check becomes `instanceof kotlin.Result.Failure`, so every call site behaves the same. I pass `this.account` straight to `unbox` rather than casting first, since the field is typed loosely. The class comment should say the account now holds a `kotlin.Result`. Tests should cover two cases: a success result leaves the toggle untouched, and a failure result restores `checked` and sets `switchBusy` true.